Hot words on the search screen are requested with a placeholder "from" id rather than the real one, and search addresses use a different value again, so the server cannot attribute either request correctly. Both should carry the same loaded from-value. Hot-word loading should also belong to the search screen itself, and a failed fetch should be reported while the hot words already stored stay on screen.

Right now FetchHotWordsTask holds a SearchTitleView and posts to the hot-words host with a literal from=YOUR_FROM_ID. It hands the response to titleView.parseHotWords and sends message 1002 with the list only when the list is non-empty, so a failure is silent. The placeholder is the bug. I'm moving the work onto SearchResult as LoadRunnable, which reads InfoConfig.searchFrom. If that value is still empty, the runnable first runs AppKeyLoader synchronously with the application context. It already runs on a worker thread, so blocking there is fine. Starting the loader on its own thread would let the hot-word request race ahead with an empty from-value.

An empty response now sends 1005 to searchResult.handler and skips parsing, so the stored hot words stay. Anything else goes to parseRecommentInfo, whose catch probably also reports failure and keeps the stored words; that still needs a look. SearchResult has to change with this: its search URLs switch from InfoConfig.channel to searchFrom. When it opens with a keyword, it starts the loader on a thread if the value is empty, for later searches. Tests should pin down four things: the request carries the loaded from-value, the loader is skipped once the value is set, an empty response yields 1005 without parsing, and non-empty data reaches parseRecommentInfo.